Several activities open the shared preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private access. I want the scene-type save and load, and the condition preference load, to state the private mode explicitly. Behavior must stay identical.

In this activity, saveSceneType and getSavedSceneType both call getSharedPreferences with AppConstants.PREFS_NAME and a literal 0. The condition activity's loadPreferences does the same. The literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent that the file stays private to the app. I'll use MODE_PRIVATE, which the activity inherits, instead of importing Context or adding a local constant. That keeps the call sites short and matches how Android code usually reads. Since the value is the same, stored data and the -1 "not yet saved" default in getSavedSceneType are untouched.

Other call sites across the project probably still pass 0 and need a look so they stay consistent. No new test is really needed. At most, an existing save-then-load check on KEY_SCENE_TYPE should still return the saved value.